In AppOpenLoader's load callback, the parameter for the freshly loaded ad is called `ad1`. That reads too close to the outer `ad` wrapper, so readers mix up the wrapper and the loaded AppOpenAd. It should get a clear, descriptive name without changing behaviour.

Inside the AppOpenAdLoadCallback, onAdLoaded receives the newly loaded AppOpenAd as `ad1`. The enclosing scope already has `ad`, the wrapper that holds adUnitId, loadTime, appOpenAd, loading and listener. The two names differ only by a trailing digit. In a body that sets `ad.appOpenAd = ad1`, it is easy to misread which object is which, or to type one for the other.

I'm renaming the parameter to `loadedAd` and updating its one use in the assignment. The wrapper stays `ad` because the rest of the callback relies on it. The order of operations is unchanged: log, set loadTime, store the ad, clear loading, notify the listener. The rename is local to this anonymous class, so nothing outside it needs to change. No new test is needed. Existing load-path tests should still pass, since the stored ad and the callback order behave exactly as before.